The invite-friends screen lets people tick contacts, but pressing OK on the SMS or email confirmation dialogs (101 and 102) doesn't invite the selected contacts. Only a number or address typed by hand gets an invitation. Selected contacts should receive the same SMS or email invitation.

Right now InviteSmsClickListener builds the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast inline in onClick. That intent carries "sendsms", the recipient wrapped as a one-element "to1" array, and the sms_content text, and it goes out as a local broadcast. That path only runs for a single typed number. The confirmation dialog for selected contacts needs the same message, so rather than copy the intent construction into a second listener, I'm pulling it into a static send(activity, String[] to). onClick will call it with the single-element array, and the listener for dialog 101 can call it with the looked-up phone numbers. The "to1" extra is already an array, so many recipients fit without changing the intent's format. The email listener gets the same treatment for dialog 102.

The empty-string guard stays in onClick. The selection path needs its own handling if no numbers are found. A test should run DialerService, check that nothing is sent for an empty entry, check that a typed number reaches SmsManager with sms_content, and check that a checked contact's number is used when the dialog is confirmed.